The seasonal screen's navigation code no longer matches the current dev settings and route definitions. Dev settings flags are now read as properties, and the seasonal box and description routes name their handle parameters differently. The view model must build against them, with routing unchanged.

Today getRoute calls devSettings.isSeasonalBoxFeatureEnabled() as a function. It passes familyHandle under the name familyHandle to both SeasonalBoxRoute and SeasonalDescriptionRoute. The same cleanup touches other call sites: isMobileWebViewActionsDebugModeEnabled is read as a property in the reactivation and change-payment code, and named arguments are renamed in the mappers and use cases. So this file probably just has stale call sites. I only align names here. I keep the branching as it is: with the feature enabled it always returns SeasonalBoxRoute, and with it disabled a non-null handle picks the description route and null picks landing.

SeasonalBoxRoute now takes productHandle and SeasonalDescriptionRoute takes selectedProductFamilyHandle. I could rename the local familyHandle to match, but it serves both routes, so I leave it. I still need to check that the SeasonalLandingRoute arguments match its current declaration. A test should check all three outcomes: feature on with and without a handle, feature off with a handle, and feature off without one.